Each location request builds its own throwaway AMap location client with its own options, separate from the location handling the main activity already owns. Location requests should instead go through the activity's shared location client, started once and stopped together with the activity, so there is one owner of the location lifecycle rather than ad-hoc clients per call.

Today requestLocation constructs a fresh AMapLocationClient from the activity's application context, sets a SignIn-purpose option, and in the listener stops and destroys the client before resuming the coroutine if it is still active. Cancellation also destroys the client. So every call spins up and tears down a separate client, parallel to whatever the activity already runs. I want the position to come from the action the app already uses for getLocation, ActionTask 5, which probably starts the location client on the main activity once and ties its shutdown to the activity. I'll invoke ActionTask(5, activity, listener) and pass a LocationListenerAdapter that wraps the continuation and resumes it with the first AMapLocation.

With the client gone from here, the AMapLocationClient, AMapLocationClientOption and resume imports become unused. The isActive guard and the cancellation cleanup now have to live in the adapter; I still need to check that it won't resume twice if the shared client keeps reporting, and that a cancelled caller doesn't leak the listener. A test should pin that one request resumes exactly once with the reported location and that cancellation doesn't crash on a later callback. fetchLocation stays a plain delegate.